When an interstitial token is parsed here, the three ad networks ("vg", "mx"/"ma", "in"/"in_m") build their load parameters from a generic `keyPrimary` field. That field is spread over several holder objects with unclear names, and nothing says it means the interstitial slot. The lookups should name the interstitial slot directly, so readers and future edits don't mix up slots across networks.

Right now each branch of the `when` blocks builds its params with `AdLoaderBase.createParams`. The branches are exact "vg-i", "mx-i" and "in-i" (which pass "r" as the id) and the prefixed "vg-i-", "ma-i-" and "in_m-i-" tokens (which pass the whole `optString`). Each passes a first argument called `keyPrimary`, read from `AdSourceKeys`, `AdSdkInitializer` or `InterstitialKeys`. The name says nothing about which slot is meant, and the holder names don't line up. That makes it easy to grab the wrong key when adding a network or a new ad format. I want each call site to say outright that it requests the interstitial slot. So I'll use an `INTERSTITIAL` constant on `AdSlots`, `AdSdkInitializer` and `AdPlacements`. I won't invent a single shared enum here, because each network keeps its own key namespace and `createParams` presumably expects that network's value.

The holder objects need the new `INTERSTITIAL` members with the same values the old `keyPrimary` fields had. Whether `AdSourceKeys` and `InterstitialKeys` get renamed or kept as aliases still needs a look, along with every other place that reads `keyPrimary`. Behaviour must not change: the "r" versus full-token id logic and the `matchFallbackSource` call stay as they are. A test should feed each of the six token shapes and check that the resulting `AdLoadParams` carries the same slot key and id as before.